On the photo management page, picking several pictures at once from the gallery picker puts them all into the same album slot. Each picture is uploaded on its own, but every one is saved with the order of the slot the user tapped, so they collide and end up in an undefined order or overwrite each other's position. Pictures chosen together should fill consecutive slots, starting at the tapped one, so each keeps its own place in the album. A regression test should cover a two-picture pick.

Right now, when the picker returns in onActivityResult with request code 1, ManagePhotoActivity reads the selection with PictureSelector.obtainMultipleResult and loops over it, taking each item's compress path and uploading it separately. When an upload finishes, the code builds a ManageList with the url, status "0" and order set to photoOrder. Nothing moves photoOrder forward between items, so every picture from one pick gets the same order. The comment above the loop even says they all save into the same photoOrder slot. That is the bug.

The smallest fix is to post-increment photoOrder where the ManageList is built, so the first upload takes the tapped slot and each later one takes the next. I'd rather do it there than inside the pick loop because the order should be claimed when each entry is actually saved. Incrementing in the loop would run ahead of the asynchronous uploads. Since this is a field, a later pick that doesn't reset photoOrder would carry on from where the last one stopped. I probably need to check that tapping a slot resets it, and that running past the last slot doesn't produce a bad order. The loop comment also has to change so it no longer describes the shared slot.

The test builds the activity with Robolectric and writes two small temp files into the cache dir. It wraps them as LocalMedia with only compressPath set, and passes them in as JSON under PictureSelector.EXTRA_RESULT with RESULT_OK. It then waits until the adapter holds two entries and asserts that their weights differ. That catches the collision without fixing exact slot numbers, which depend on what the server assigns. It relies on the adapter being reachable from the test and on the stubbed backend mapping order to weight, which I should confirm.